On the statistics pages, switching between 日 and 月 while a load is still in flight can let the earlier reply land in the new mode. Day figures then show under month, or the reverse. Each page should show only data for the mode currently picked.

In ClientFragment, getData turns on the refresh spinner and subscribes with an onNext. When the code is 0 and the fragment still has an activity, onNext calls bindData with the reply. Nothing there checks whether `method` has changed since the request went out. A day/month switch changes `method` and starts a new request, so whichever reply arrives last wins, even if it belongs to the mode the user has left. I capture `method` into a final local when the request is sent. In onNext I skip bindData unless that captured value still equals `method`. The spinner is still cleared either way, and a non-zero code still shows the message. This is cheaper than cancelling subscriptions, and it leaves the existing getActivity guard in place.

TeamFragment needs the same guard in getData and in its chart load. JiaoyiFragment's trend consumers should check `method` too. A Robolectric test should, for each page, pick 日, wait until the day total is bound, switch to 月, and then assert a 6-entry month chart with no Rx errors recorded.